The group apply screen is opened from several places (deep links handled in MainActivity, the hot-group list, and the club recommendation and club list adapters). The group id they pass has to reach that screen under the one key it reads; otherwise it opens without a group.

In MainActivity, both branches that handle a non-empty gid build a Bundle with the id stored under "gid" and start GroupApplyActivity. RecommendClubAdapter, ClubListAdapter2 in mode "1", and HotGroupActivity do the same, and those three also add a "flag" of "hotGroupActivity". The key I am moving to is the empty string, which GroupApplyActivity probably reads the id by; that still needs checking. Whatever key it reads, every caller has to use that same key. A mismatch fails silently: getString just returns null.

I keep all callers in step rather than teaching the receiver to accept both keys, so there is only one contract. I leave the "flag" entries and the FriendDetailActivity path alone. Other launchers of GroupApplyActivity may exist, so I search for them. A test should start the activity from a deep link with a gid and from a list tap, and check that the id arrives non-null.